The delayed screen-refresh code in SongDetailActivity and the other screens relies on a runnable class named g_2, whose fields v and w say nothing about their role. That makes the code hard to read and maintain. The SongDetailActivity constructor also builds an Intent and a PlayerState that it never keeps or uses. I want clear, descriptive names and no dead work, with behaviour left exactly as it is.

Today onStart in SongDetailActivity posts a g_2 built with this, index 16 and the handler, delayed by 2000 ms. HomeActivity, HomeInitTask and myPlayService use the same class with other indices. The class name gives no hint of what it does, and neither do the fields v and w. I'm renaming it to IndexedTaskWithArgument with fields target and argument, since that is how its run switch uses them. The IndexedTask it hands UI work to gets the same treatment. The rename has to reach every import and constructor call: SongDetailActivity, HomeActivity, HomeInitTask and myPlayService. The class comment and case comments also need updating so they match. Indices, delays and argument order stay as they are, so case 16 still goes through IndexedTask case 19 on the UI thread.

The SongDetailActivity constructor creates an Intent for the sendactivity action and a PlayerState and throws both away. Dropping them should have no effect, but I should still check that the PlayerState constructor has no side effects before removing it, along with its import. A test or manual check should confirm that the song screen still refreshes about two seconds after start and that the receivers still register.